The shared bulb-string base classes, view widget and bulb-count dialog now use clearer names. This device's color fragment and its sibling music and settings pages still call the old names, so they fail to build. They need to compile against the renamed API and behave exactly as before.

ColorFragment overrides supportBulbString() to return true. Its applyState() runs only when isViewAlive() is true. It pushes colorSubMode.bulbStringNum to the bulb string. It sets rgb unless it is black or 0, and sets rgbSet only when it is non-null and non-empty. The abstract parent and the bulb-string view probably now expose isCameraVisible(), setBulbNum, setSelectedColor and setBulbColors instead. I will rename the override and the three calls, and keep every guard as it is.

I could add shims under the old names, but the @Override annotations already tie these classes to the parent, so following the new names is simpler. The name isCameraVisible reads unlike supportBulbString, so I still need to check that the parent uses it for the same purpose before I keep true here. MusicFragment needs the same treatment: isCameraVisible returns false, K becomes sendColorCommand and L becomes onColorTemChanged. The settings pages switch to showBulbNumSetting, BulbNumSettingDialog.create and sendHideEvent. A test should pin down that black or 0 leaves the color untouched, that an empty rgbSet is skipped, and that the visibility override still returns true here and false for music.